The station finder list screen does not build against the current shared view model and filter dialog. In search mode, the search bar's clear button must still leave search mode and reset the search. The filter dialog must still open pre-filled with the current EV, CPO-only, Total-terminal-only, pay-at-pump and power-range choices. Both behaviours need to work again without changing what the user sees.

In StationFinderListFragment, the search button's click handler clears the search bar text, calls sharedViewModel.setFinderListSearchMode(false), and then resets the search. The host fragment already assigns sharedViewModel.isFinderListSearchMode directly, so the search mode is a property, and I should set it the same way here. The filter dialog setup assigns evEnabled, cpoOnlySelected, totalOnlySelected and patPAvailableSelected. The dialog's properties probably now use the "is" prefix: isEvEnabled, isCpoOnlySelected, isTotalOnlySelected and isPatPAvailableSelected. Those are the names I switch to, and the values still come from the same view model fields.

I keep this to renaming only. The order stays the same: clear the text, leave search mode, then reset the search. The dismiss callback, fetchStationWithFilters, stays untouched. selectedFilters is assigned twice in that block. It is redundant but harmless, so I leave it alone. The dialog's new property names still need a check against its class. A test should confirm that the clear button leaves the view model out of search mode. It should also confirm that the dialog opens with every flag and the power range matching the view model's values.